In chat, when I attach a video through the file option, it sits in the attachment preview above the compose bar, but there is no dependable way to watch it before sending or to take it back out. Tapping the attached video's name should open it in the app's in-app media player on that same file, and tapping its delete button should remove the attachment and leave Send disabled again. Users need to check a clip before it goes to an agent and drop a wrong pick without sending it, and this behaviour should be covered by a test.

The chat message tests drive the compose bar with a helper called `send(option, file)`. It taps `btnMoreOpts`, waits for the three options in `listOpt`, picks one and feeds back a result: `SELECTED_PHOTOS` for photos, or a file URI for option 2. It waits until `btnSend` is enabled, then taps Send and returns the sent copy's path. That helper always goes on to send. For the new case I need to stop at the moment Send becomes enabled, with the attachment still in `viewFilePreSend`. So I am splitting it. `pick(option, file)` does everything up to Send being enabled, and `send` becomes `pick` followed by tapping Send and waiting for the file key. Existing callers keep their behaviour.

The test needs the picked file recognised as a video. Robolectric's `MimeTypeMap` has no mappings by default, so I register "mp4" as "video/mp4" on its shadow before picking a `clip.mp4`. Without that, the attachment probably falls into the generic-file path, and the tap would not reach the player. I pick through option 2 because the file route is where an arbitrary video arrives in the pre-send area.

For opening, I tap `txtFileName` inside the preview. I read the next started activity from the application shadow and check that its component is `ZMMediaPlayerActivity`, and that `EXTRA_PATH` names a file called `clip.mp4`. I compare only the file name, not the full path, because the helper already speaks of a "sent copy". The compose flow may hold its own copy of the file rather than the original path. A strict path check would pin down storage details the behaviour does not depend on. The production side probably still needs work: the pre-send file preview has to recognise video and launch the player with `EXTRA_PATH`. I need to check how the photo picker's preview starts the same player so that both routes pass the path the same way.

For deleting, I grab a reference to the preview view before tapping `btnDelete`. The assertion is then about that same view: it is no longer shown, and `btnSend` is disabled again. I use `settle` rather than asserting right away, since hiding the preview and updating Send may be posted on the main looper. Together the two halves pin down that a picked video can be watched and withdrawn without anything being sent.